Code across the app calls the pull-to-refresh layout through opaque short names: types like j_2 and d_2, and methods like N, F, H and o. Nobody can tell which is the layout, which is the refresh listener, or which call sets the header or finishes a refresh. The refresh code should use the library's readable type and method names so it can be read and changed safely.

In the search screen, searchListener is built from an interface called d_2, and ignoreRefresh takes a parameter typed j_2. Both come from imports c3.j_2 and e3.d_2, which tell a reader nothing. The listener deliberately does nothing, so a pull starts no new search. Elsewhere in the project the same aliases appear next to one- or two-character calls such as N, w, H, Q, o and a0. From how those calls are used, d_2 is probably the SmartRefresh OnRefreshListener, b_2 OnLoadMoreListener, and j_2 the RefreshLayout handed to callbacks. The fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout and use them directly. I don't want to add wrapper aliases, because those would keep the indirection.

Behaviour has to stay exactly the same here. ignoreRefresh stays empty and is still bound as the listener. The Java fragments and RecommendFriendActivity need the same rename of their listener types and of the setter and finish calls. MediaMain1Fragment still calls refreshLayout.L(), whose meaning is unclear, so that needs a look. The check is mainly that everything compiles, plus that a pull on the search screen still triggers no search.